Several test classes open the toolbar search and type a query by calling bt_search.performClick() and txt_searchThis.setText() inline. Only ForoFaqJobsTest first checks that the search button is visible. The contact and profile search tests should share that same visibility-checked step, so they fail clearly when search is unavailable.

Right now ForoFaqJobsTest has a private static helper that asserts MainBackActivity.bt_search is VISIBLE, clicks it, and sets the word into txt_searchThis. ContactJobsTest's searchRecipients and two ProfileJobsTest methods repeat the click and setText by hand, without the visibility assertion. If the search button were hidden, those tests would click an invisible view and go on to fail later with a confusing wait timeout or row mismatch instead of a clear assertion.

All these classes extend AppHarness, so I'll move the helper there as a package-private static method and add the static import of assertEquals. Then I'll delete the private copy in ForoFaqJobsTest and have the contact and profile tests call it. The helper only opens the bar and types. Each test still presses btn_searchThis itself, so the no-match cases with "zzz" and "xyz" keep working as they do now. The visibility assertion should now run before every search, including the second search in each test.